The bonuses pager adapter picks each circle's caption (accumulated, removed or burnt) from a bare integer, 0, 1 or 2. Those same magic numbers appear both where the circles are filled for each page and inside the styling routine's dispatch. It is easy to pass the wrong number and get the wrong caption with no warning, and readers cannot tell what each value means without a comment. The bonus types should be referred to by meaningful shared names that agree with the personal account screen, with no change in what users see.

Today instantiateItem fills page 0 with two circles and page 1 with one. Each call to styleCircleData first copies the item field into a local variable with a misleading name (textColorCurrent, textColorRemoved, textColorBurnt; these are amounts, not colours). It then passes a literal 0, 1 or 2 as the type. Inside styleCircleData, a when on type maps 0 to the accumulated caption, 1 to removed and 2 to burnt, and any other value leaves the text unchanged. Only the comment above the when ties the numbers to their meaning, so the caller and the callee stay in step by convention alone.

I want named bonus-type constants in the personalaccount fragments package: BONUS_ACCUMULATED, BONUS_REMOVED and BONUS_BURNT. I'll import them and use them at both ends. The fragment side probably already deals with these categories, so keeping the names there gives one definition instead of a private copy in the adapter. I'm not switching to an enum here. The parameter is an Int, and the fragment code may already pass these values around as Ints, so keeping Int limits the change to this file. I'll also drop the misleadingly named locals and pass item.accumulated, item.removed and item.burnt directly.

The constants must keep the values 0, 1 and 2. If they are plain const vals with those values, the when branches behave exactly as before. That includes the fallthrough that leaves text unchanged for other values, and positions beyond 1 still get no text. I still need to check how the constants are declared in that package and that they are compile-time constants with distinct values. If two ever shared a value, the first matching branch would win silently. A test should check that each type gives its own caption string (accumulated, removed, burnt) on the right TextView, and that pages 0 and 1 render as they did before.